Only the main activity has Robolectric tests today. PianoView's key hit-testing, SeaView's drawing, the animal sound resource lookup and the MIDI file writer have no tests of their own, so a regression there only shows up, if at all, through a whole-activity test. We want focused tests for each of these, sitting in the same packages as the classes they test. Those tests should reuse the touch, surface and drawing helpers the activity test already has instead of copying them.

MainActivityTest already holds the helpers that make view tests possible under Robolectric. createSurface fires the surfaceCreated callbacks of the fake SurfaceHolder. touch builds a multi-pointer MotionEvent from x,y pairs and runs what the app posts. pointer packs a pointer index into an action, drawn renders a view into a Bitmap, and WHITE_KEY and BLACK_KEY hold the idle key colours. All of these are package-private. The new PianoViewTest and SeaViewTest live in views.theme.keys and views.theme.screen, so as things stand they cannot import them.

I could copy the helpers into each new test or move them into a shared test utility class. The smallest step is to widen their visibility to public and static-import them from MainActivityTest. One copy stays, with no duplicated MotionEvent-building code to drift apart. I'll make public only what the new tests use. WHITE_KEY_PRESSED, BLACK_KEY_PRESSED and the other package-private helpers stay as they are, because the pressed colours are checked only in the activity test. Nothing else in MainActivityTest changes, so its own tests behave as before.

The new tests should pin down real behaviour. On a 1000x500 piano a black key wins over the white key beneath it. Moving inside a held key does not replay it, and moving off the key releases it. One pointer cannot take a key another pointer holds, and ACTION_UP releases every key and repaints the idle colours. For SeaView, the sky, land and tree colours must land at size-relative positions. AnimalSoundUtil and MidiFileUtil need no view helpers and get plain tests.